When scrolling the video segment list, rows sometimes show the wrong thumbnail. A recycled row can display a frame from a clip it showed earlier, or a stale image until a late load overwrites it. The media retriever also isn't released when frame extraction throws. Each row should show only its own clip's frame, and retrievers should always be freed.

Right now loadThumbnail starts a background thread that creates a MediaMetadataRetriever, grabs the frame at 1,000,000 µs, scales it to 60×40, and posts setImageBitmap to the UI thread. Nothing ties that result to the current binding. When RecyclerView recycles the holder for another segment, the old thread still finishes and writes its bitmap into the reused ImageView. The view also keeps the previous bitmap until the new one arrives. Separately, release() is only called on the success path inside the try, so setDataSource or getFrameAtTime throwing leaks the native retriever.

I'll clear the drawable at the start of each load and stamp the ImageView's tag with a fresh Object token. The UI-thread callback only sets the bitmap if the tag is still that same token, compared by identity. Comparing by URI would fail if two rows share a clip or a row is rebound to the same URI. I'm not cancelling threads, which would take more restructuring. Stale work just gets dropped. I'll create the retriever before the try and release it in a finally with its own catch, because release can throw too. A test should bind a holder twice quickly and confirm the final image comes from the second URI. It should also confirm a failing data source still releases the retriever.